Reading the logged-in user's stored values (uid, deviceId, UUID, avatar) goes through several differently named helpers across screens and listeners. This makes it hard to know which one is correct and risks screens reading from different places. The article pager fragment and its siblings should all read these values through one common accessor, with login checks and requests behaving exactly as they do now.

The article pager fragment reads the "uid" through AndroidUtils.getStoredString in four places. loadStrategyNews and loadNewsById use it to build requests. collectNews and the rightButton branch of onClick use it to decide whether to open LoginActivity when StringUtils.isEmpty(uid). Other code does the same job with getPrefString, for example ArticleActivity's fetch and collect methods. The reply, praise, chat and long-click listeners, LoginActivity and EditUserResultHandler use getStoredString. Having two names for the same lookup invites drift, so I'm moving every caller onto getRenledexString. The alternative of keeping getStoredString and renaming the others would leave the naming just as scattered across the adapters and activities.

The main risk is behavioural. getRenledexString has to read the same store and key as the old helpers and return the same empty or missing value when nothing is stored. If it doesn't, the isEmpty checks flip and a logged-in user gets sent to LoginActivity. The long-click listeners compare activity.userId.equals(uid), so a different missing value changes nothing there, but a different store would hide the dialog. A test should store a uid and check that the fragment sends it with the newsId, then clear it and check that collectNews and the right button open LoginActivity. I still need to check for any remaining callers of the old helpers.